The code in InterfaceSlot that lists the items in a ground pile no longer builds. The node store's item collection and the config entry's highlight flag now go by other names and signatures. Update this loop so it builds again and still lists each stack entry, its index and its colour as before.

The loop walks the pile's items through nodeStore.items, calling first((short) 255) and then next((byte) 0), and bumps stackIndex on each step. For each entry it picks a colour: faceTintIndex if hasFaceTint is set, else the highlight colour if type.highlighted is set, else the default colour. The cause is that the store now exposes its entries as content, with firstEntry and nextCursor taking plain ints, and the config entry's flag is probably now called alternate. So this call site is stale, and I only need to point it at the current members.

I keep the same argument values, 255 and 0, without the casts, so iteration starts and steps the same way. I leave the null check, the stackIndex increment, the loadModel lookup and the multiplier constants alone, so the order and chosen colours should match. I am not adding a wrapper or alias for the old names, since the rest of the code should use the new API. A test should check that a pile with several stacks gives consecutive indices starting at 0. It should also check that each entry picks the right colour: tint first, then alternate/highlight, then default.